Two of the field accessor classes nested inside GeneratedMutableMessage each keep their own private copy of the FieldDescriptor they already hand to their parent constructor. This duplicate state is redundant and confusing to readers. It should go, with accessor behaviour left unchanged.

Both accessor constructors take a descriptor, a camel-case name and the message class. They pass all three to super and then also store the descriptor in a private field named descriptor. Nothing suggests these classes need their own copy. The field is either never read, or it shadows state the superclass probably keeps. In both cases it is dead weight that can drift from what the parent holds or mislead anyone reading the get and set logic.

I am dropping the assignment and the field in both classes rather than renaming or keeping it. The super call already receives the same value. Before removing it, I need to check every method in these two classes, starting with get. Any read of descriptor must either be absent or resolve cleanly to an accessible inherited member, or the build breaks. No other file should need to change. Existing accessor tests for these field kinds should keep passing, showing get and set return the same values as before.